The invite-code DTO no longer maps cleanly onto the profile models: named arguments for `ProfileInviteCode` and `ProfileInviteCode.Reward` no longer line up with how those constructors are declared. The conversion needs to build both models again, with every server value (code, flag, reward amounts, order and day counts, currency) landing in the right field. Referral rewards must show correctly for clients and drivers.

Today `toRewardModel` and `toModel` build the models with Kotlin named arguments: `available`, `availableOn`, `availableTo`, and so on for the reward, and `code`, `codeAdded`, `clientReward`, `driverReward` for the invite code. Named arguments only work when the compiler can see the target's parameter names. The model constructors probably no longer expose those names in a form Kotlin accepts. One likely cause is that the models are now declared outside Kotlin, since the new test reaches them from Java. I still need to confirm that. The simplest robust fix is to pass the values positionally, in declaration order. Renaming the arguments would have to track whatever the constructors now call them, so I won't do that. The defaulting logic stays exactly as it is. Gson's numbers arrive as `Double`, and the counts are converted with `toInt()`. Missing values fall back to false, 0.0 or 0. Currency falls back to "UAH" through `Currency.findByCode`. Absent reward maps still yield null rewards.

The real risk with positional arguments is a silent swap. `refererReward` and `refereeReward` are both doubles, and the three order and day counts are all ints, so a wrong order still compiles. I'll check the constructor order against the models. A test should parse invite-code JSON with distinct values for each field, run `toModel`, and assert each getter separately. It should cover both the client and the driver reward, and include a case with a missing reward and a missing currency.